In the Robolectric suite, a test that opens a saved file through the app's content provider (com.zaldanix.provider) can fail depending on which tests ran before it in the same process. On a device the app has a single files directory. In tests, each test's application has its own, and the provider refuses files in the new test's directory. Tests that share files through the provider should pass in any order.

The shared test environment subclasses AndroidTestEnvironment and only turns on setInstallContentProviders, so manifest providers such as FirebaseInitProvider run before Application.onCreate. The trouble is androidx.core's FileProvider: it keeps the roots it resolved for each authority in a static map, sCache. That map outlives each test, but every test gets a fresh application with its own files directory. After the first test resolves com.zaldanix.provider, later tests probably receive the cached roots that point at the old directory. A file under the new files/pdfs is then outside every known root, and the provider rejects it. The new direct-deposit test, which prints a PDF and opens it through the provider, is exactly the kind of test that hits this.

Clearing the cache in each test or in app code would spread a test concern around the codebase. I would rather override resetState in this environment, call super, and clear sCache by reflection, since the field is private. The cost is dependence on that field name: if androidx renames it, getDeclaredField throws, which at least fails loudly. I also need to update the class doc comment. A test should assert that the chooser's inner intent carries the com.zaldanix.provider authority, and it should pass when run after other tests that use the provider.